The profile screen's code for filling in dynamic text fields has a duplicated null check on the form value, and it looks up a progress view that seems to serve no purpose. Tidy both so the code is easier to read, without changing what users see.

When a text field is built from a form entry, the code checks that `form.getValue()` is non-null. Inside that branch it checks the same condition again, and its inner else, which would set "Na", can never run. Only one check is needed: a non-null value, including an empty string, goes into `inputTypeText`, and null shows "Na", as the nearby comment says. Collapsing the nested check to a single `setText` keeps that behaviour exactly. I keep the outer if/else as it is instead of rewriting it as a ternary, so the comment still matches.

In view setup, `progress` is assigned from `R.id.profile_progress`. I plan to drop that lookup, but first I need to confirm that `progress` is not used anywhere else in the fragment. If it is, it would stay null and throw. The field declaration and the layout view probably need the same check. A test should cover a null value showing "Na", an empty string showing blank, and a normal value showing as it is.